On the face tab, when cropping a picked or captured photo fails, the screen simply does nothing and the user gets no feedback at all. A failed crop should be reported to the user. A cancelled pick should still be ignored quietly.

Today `FaceFragment.onActivityResult` forwards a result to `PhotoSourceChooser.onActivityResult` only when `resultCode` is `Activity.RESULT_OK`. uCrop reports a failure with `UCrop.RESULT_ERROR` and puts the error in the data intent, so that result is dropped before the chooser sees it. I will also let `UCrop.RESULT_ERROR` through here. Cancellations will still be skipped.

The chooser's `onActivityResult` is given `requestCode` and `data` but not the result code, and it dispatches on `requestCode`. Adding a parameter would change its signature for every caller. Instead the chooser can spot a failure by the `UCrop.EXTRA_ERROR` extra and switch on `RESULT_ERROR`, which probably leads to a toast or similar. One likely cause of failure is that the crop target in `Constants.PIC_DIR` has no parent directory, so I'll create it before cropping. The bare `cropFile.absolutePath` statement there does nothing.

Tests should use Robolectric, with the host able to answer camera and gallery requests and to pass a finished activity's result back down. They should pin down that a normal pick ends in the photo-check screen with a square crop, that a crop error gives visible feedback, and that a cancel does nothing.